The UPI handle availability check matches the response typename against a generated GraphQL type holder whose class name, Event, says nothing about the UPIHandleAvailable object type it represents. This makes the check hard to read and easy to misconnect with unrelated types. The holder should carry the GraphQL type's real name, and the check should keep producing the same results.

Right now CheckHandleAvailabilityRequest reads event?.__typename. It compares that string against Event.NoConnectionError.ParseError().name, and a match produces Result with status ParseError.Ok and a null alert. An unrecognised name falls through to Unknown. The Event class is only a holder for upiHandleAvailableType, so its name hides what the comparison actually tests. I am giving that holder the name UPIHandleAvailable. The companion object NoConnectionError and its ParseError() accessor stay as they are, so the comparison value and the matching behaviour do not change. A wider reshape to a `.type` property, like the one applied to LoginSuccess and the NGPPublicUser types, is left for later.

Other code refers to the old name and has to follow. The UPIHandleAvailabilityOutcome union lists the member type, so it needs the new name. The same union also points at a discrete-action holder for the unavailable-error type, which is renamed to UPIHandleUnavailableError. Any remaining Event imports probably need a check too. A test should pin that a "UPIHandleAvailable" typename maps to the Ok result with no alert, and that an unknown typename still gives Unknown.